When the app goes to the background while one of the date pickers (range or single date) is open, saving the screen's state fails. The picker's arguments hold the success and cancel callbacks directly. Those callbacks capture their screen, so they cannot be parceled when the system writes the saved state. After a pause and stop, the picker should survive having its state saved. When the user comes back and accepts a date, the callback should still fire and the filter field should show the chosen date. This matters on any filter screen that uses these pickers.

Right now newInstance in DateRangePickerFragment puts onSuccess and onCanceled into the arguments Bundle with putSerializable, and onCreateView casts them straight back out. The doc comment says the types must be Serializable, and they formally are. But the callbacks are lambdas or inner objects that capture their screen. Once the system parcels the stopped activity's state, writing the fragment's arguments has to serialize the whole captured screen, and that fails. DateSinglePickerFragment has exactly the same pattern, so both pickers need the same fix.

I keep the callbacks in memory and put only a random UUID key per callback into the arguments. A UUID serializes trivially. The shared DateRangeStaticStore interface already holds both argument keys, so it can also hold a static map and a link helper. The helper returns null for a null callback, so a missing callback still reads back as null and the existing null check keeps working. I don't try to make the callbacks themselves parcelable, because the screen they capture can't be parceled at all. A static map has a lifetime problem, though: entries have to go away when the picker is really finished. I remove both keys in onDestroy, except when the activity is changing configurations. In that case the recreated picker reads the same arguments and needs the entries to still be there. If the process dies, the map is empty and the lookups yield null, which at least doesn't crash. Whether the callbacks' captured screen is stale after recreation still needs a look.

The test should build a real filter activity and open each date picker in turn. It should pause and stop the activity, save its instance state into a Bundle and write that Bundle into a Parcel, which is the step that currently throws. Then it starts and resumes the activity, picks a day, clicks accept, and asserts that the field's text starts with that day.